The color-matrix blocks in ImageEffects name the same things differently from one effect to the next. The eight-color threshold matrix is held in `colorAet` in one place and `colorAr` in another, which reads like a typo and says nothing about what the array holds. The `ColorMatrix` built from it is `cm` in some blocks and `c` in others. This makes it harder to see that the duplicated blocks are the same filter and harder to compare or later merge them. I want consistent, descriptive names across these blocks, with behavior left exactly as it is.

Each of these blocks builds a float array, wraps it in a `ColorMatrix`, wraps that in a `ColorMatrixColorFilter`, and sets it on a `Paint`. The threshold matrix appears at least twice. Its comment explains that each color row is 255·C + A − 32640 and that every channel snaps to 0 or 255, and the second copy even says it is the same matrix as applyLegacyEffect case 6. Yet the array is `colorAet` in one copy and `colorAr` in the other. Neither name is clear and neither matches the other. The `ColorMatrix` local is `cm` in the first block but `c` in the threshold copy and in the block that builds from `colorData`.

This is a rename only. I'm calling the threshold array `thresholdData`, which describes what it holds and matches the existing `colorData` naming pattern. Every `ColorMatrix` local becomes `cm`. I'm not pulling the duplicated array into a shared constant or helper, even though the "Same threshold matrix" comment suggests it. That would change structure and is a bigger decision to make separately. I'm also leaving the C-style `float thresholdData[]` declaration in the second copy as it is, so the edit stays focused on names.

Collisions are the main thing to watch. Each block sits inside a switch case, so I need to check that `cm` and `thresholdData` aren't already declared in an enclosing scope or a sibling case sharing the same block. Java would reject that at compile time, so a build settles it. Every use of the renamed locals must be updated, including the `new ColorMatrixColorFilter(...)` arguments. The array literal values stay byte-for-byte identical.

No behavior changes, so there is nothing new for a test to assert. If tests exist, the useful check is that the threshold effect still maps an opaque channel of 128 to 255 and 127 to 0 in both code paths, and that the `colorData` effect's output is unchanged. That confirms no values were disturbed during the rename.